The card-combination code, and some of the game-state code around it, is hard to read because of unnecessary noise. Loop counters are written with explicit byte casts on every initialisation and increment. Card comparisons cast literals such as 1 and 100 to byte. Values are cast to types they already have, and the same goes for results of counter reads and an application-object null check. This clutter hides the actual capture rules: the ace rule, equal value, summing to 15, and subset sums. That makes them harder to review and maintain. The code should be simplified so the logic reads plainly, while game behaviour stays exactly the same.

In CombinationFinder, every loop over the source cards or candidate lists uses a byte index written as `byte i = (byte) 0` and advanced with `i = (byte) (i + 1)`. Comparisons like `card.getValue() == (byte) 1` and `getSuit() != (byte) 100` cast the literal before comparing. Cards pulled from `getCards().get(i)` or from `collectCandidates` are cast to `StateGameManager.Card` just before being handed to `add`. None of this changes what the code computes, but it buries the capture rules under syntax.

The loops can become `byte i = 0; i < size; i++`. Assigning the constant 0 to a byte needs no cast. `i++` on a byte already narrows back to byte implicitly, so the counter keeps the same type and the same wrap behaviour as the spelled-out form. The comparison casts are also redundant: both sides get promoted to int before `==` or `!=`, so comparing against plain `1` or `100` gives identical results. The casts on `add` arguments do nothing, because the target lists appear to be raw `List` or lists of `Card`. Either way the element is accepted without the cast.

I have to be careful about which casts to keep. `containsValue((byte) 1)` stays as it is, because an int literal does not narrow to byte when it is a method argument. Dropping that cast would probably stop it compiling or pick a different overload, so it needs a check. The `(StateGameManager.Card)` cast inside the subset-sum loop, `list2.get(b2)).getValue()`, also has to stay: `list2` is a raw `List`, and without the cast there is no `getValue` to call. Because every index remains a byte, the loop bounds behave exactly as they do today. This is purely a readability change, not a change to the index types.

The same cleanup belongs in the neighbouring files. In CombinationGenerator, the `add` calls carry the same Card casts and two loops have the same byte-increment form. In StateGameManager, several `putInt(key, (Integer) getInt(key) + 1)` calls cast a value that already has the right type. There is also a `(CustomApplication)` cast inside a `!= null` check, where the cast adds nothing. I leave the cast in the following line, where `onHandScored` is actually invoked, because that call needs it.

A test should confirm the finder returns the same combinations, in the same order, as before. Cases to cover: an ace played onto a board holding aces, including the suit-100 ace being placed at the front of the list; a card matching the board total or summing with it to 15; single equal-value captures; and subset sums, both with and without the `z` flag. A check that the multiplayer counters still increase by one after a hand and after a capture covers the StateGameManager edits.